The app tracks the device's battery percent and charging state but never sends it to the server, so the court's board cannot show the battery of the device. Readings should be reported whenever the percent or the charging state changes. The minute-by-minute periodic reading should also be reported, so the board stays fresh even when nothing changes.

Today the battery kind of SuspendTask wakes every 60 s. It reads the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver. When that intent is non-null it passes it to reporter.onBattery, and that call only updates percent and charging. BatteryReporter is going to start posting reports. It will send one when the percent or the charging flag differs from what was last reported, and the broadcast receiver's calls should keep that change-only behaviour. The periodic loop wants more: it should report on every tick, so the server hears from the device even when the battery is steady. Rather than having the loop build and post a report itself, I pass a periodic flag into onBattery, so all reporting logic stays in one place.

So in this file the periodic path calls onBattery(sticky, true), and the header comment now says the loop reports as well as reads. The one-argument overload has to stay for the receiver. Tests should pin down three things. A periodic call with an unchanged reading still posts. A non-periodic call with an unchanged reading does not. Nothing is posted while percent is still -1.